The lazily created shared thread pool in TaskExecutor is published through double-checked locking without proper visibility guarantees. Another thread can see a non-null executor that is not fully set up, for example before core-thread timeout is enabled. Callers should always get a fully configured pool.

Right now the static executor field is a plain field. The lazy path checks it for null, takes the class lock, checks again, then assigns the new ThreadPoolExecutor straight to the field and calls allowCoreThreadTimeOut(true) on it afterwards. That breaks double-checked locking in two ways. First, the outer null check runs without the lock, so with a non-volatile field a reader has no happens-before edge to the constructor's writes. Second, the field becomes non-null before the timeout setting is applied, so a fast reader can pick up a pool whose core-thread timeout is not yet enabled.

I plan to mark the field volatile and build the pool in a local variable. I configure it fully and only then assign it to the field. Making it volatile alone would still expose the pool before allowCoreThreadTimeOut runs, so the ordering change is needed too. Locking on every access would also work, but it costs more on the hot path. The static initializer's use of the field probably needs a look to confirm it fits with this. It is hard to test reliably, but a test could at least check that the returned executor reports allowsCoreThreadTimeOut() as true.